The message screen's pull-to-refresh listener implements methods named a and b, whose meaning is unclear and which probably do not match what the library's OnRefreshListener2 declares. Pull-down and pull-up should each reach their handler reliably, so that refreshing and paging the message list keep working.

Today the anonymous PullToRefreshBase.OnRefreshListener2 in ActivityHorizontalMessage overrides a and b. From the comments, a is the pull-down path. It does nothing while offline and is skipped while a load is in flight, so two tasks cannot add the same page. b is the pull-up path. It also needs the network, but it runs even while loading is set. It drops the MessageListAdapter and resets paging so showMessages rebuilds from the first page. Because of @Override, these names probably break the build against the library's named interface. At best they hide which direction each handler serves.

I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies as they are. The comment in the pull-up handler refers to a() by name, so it needs to point at onPullDownToRefresh instead. Keeping the old names behind some adapter shim would only carry the confusion forward. The same rename is needed in ActivityHorizontalMessageMine, ActivityDismatch, ActivityPals, ActivitySearchPal and ActivityHorizontalLike. Apart from ActivityHorizontalMessageMine, which already uses PullToRefreshBase.OnRefreshListener2, those also need their e/k imports and j() calls replaced with PullToRefreshBase, OnRefreshListener2 and onRefreshComplete. A test should confirm that a pull down goes through the guarded reload path and a pull up goes through the adapter-reset path, with the directions not swapped. It should also confirm that nothing starts while offline.